The customer address dialog ignores its intended styling. It still shows a title bar and default dialog look instead of the CustomAlertDialog theme. The dialog should appear untitled and styled like the app's other custom alert dialogs, for a consistent look.

In CustomerAddressesFragment, onCreateView inflates dialog_customer_address and then calls getDialog() to make it non-cancelable and not cancel on an outside touch. After that it calls setStyle with STYLE_NO_TITLE and R.style.CustomAlertDialog. By then the Dialog has already been built, probably in onCreateDialog, which runs before onCreateView. The style and theme are only read when the dialog is created, so the call has no effect and the title and default theme stay.

The fix is to override onCreate, call super, and call setStyle there, before the dialog exists. I could instead override onCreateDialog and build a themed Dialog myself, but that duplicates what DialogFragment already does. The setCancelable and setCanceledOnTouchOutside calls stay in onCreateView, because they act on the live dialog. A check should open the dialog and confirm there is no title bar, the CustomAlertDialog theme is applied, and it still cannot be dismissed by back or an outside tap.